The image-square activity's public fields carry meaningless prefixes such as c_ and g_, which makes the adapters and listeners that read them hard to follow. The fields should have plain descriptive names, and every reader should be updated to match.

The adapter reads two activity fields while binding rows: activity.c_fitMode to decide which ratio row gets the blue frame, and activity.c_activeColorIndex for the color list highlight. The activity is dropping its c_ and g_ prefixes in favour of descriptive names, so these reads stop compiling. FilterItemClickListener and ScrollSyncListener use the same fields and have to follow. I am doing a plain rename, not wrapping the fields in getters, because every other caller already accesses them directly. A rename keeps behaviour identical and the change small.

In this file only the two field reads change. The highlight comparison and the reset of recycled holders to transparent stay as they are. Not every field loses its prefix: c_billingManager keeps its name. Other references probably still exist elsewhere in the project, and the build will flag any I miss. No behaviour changes, so a successful compile is the main check. A binding test could also confirm that the row at fitMode and the row at activeColorIndex are still highlighted.